The SMB login callback and the session login callback each work out, in their own copy of the code, which result type to hand back based on the callback's declared generic type. Both logins should share one behaviour so they cannot drift apart, without changing what callers receive today.

In Smb's login handling, after processLoginResult, the code reads the callback class's first generic interface. If it is a ParameterizedType whose first type argument is a plain Class, it re-parses responseStr with GsonUtils.gsonToModel into that class. Otherwise it casts the already parsed smbLoginResult. Session has a private static parseAs that does the same thing. So the duplication is the problem, not wrong output. I'll move parseAs up into BaseRequestWrapper as a protected static, have Smb call it, and delete Session's copy along with its now-unused Type import. Session still imports ParameterizedType, which probably has another use there, but I need to check. Smb may be left with unused reflection imports that also need a look.

Edge cases stay as they are. A lambda or any callback with no generic interfaces gets the parsed object. So does one whose type argument is itself generic rather than a Class. An anonymous CLCallback<SomeSubtype> gets a fresh Gson parse into that subtype. Tests should pin down both paths for the SMB login.